The e-books observer in EBooksFragment uses confusing names. Its lambda parameter is called eBooksLiveData although it holds a view state, and a map is copied into a second, oddly named variable. Rename these to say what they hold, without changing behaviour, as part of a wider naming cleanup.

Right now the observer on viewModel.eBooksLiveData names its parameter eBooksLiveData. That value is really the emitted view state, which gets assigned to binding.viewState. The observer then copies eBooksResource.data into a typed local eBooksMap and unwraps it with let into eBooksMap2. The extra local and the "2" suffix add nothing. The parameter name also suggests a LiveData where there is only a state. I'll name the parameter viewState. I'll also call let directly on viewState.eBooksResource.data and name the unwrapped value eBooksMap.

The behaviour has to stay exactly the same. binding.viewState is still set and executePendingBindings still runs first. The adapter only gets setEBooksMap when data is non-null, so loading and error states keep the previous list, as the existing comment says. Since this is purely a rename, existing tests should pass as they are. The key thing to pin down is that a null data value leaves the adapter untouched. The same naming cleanup also reaches the adapter and the view model, but this file needs no new imports.